The LocationViewHolder null checks go through a helper with one-letter methods, brd.h and brd.g. A reader cannot tell which call checks a parameter and which checks a value returned from elsewhere. The sibling view holders are being moved to the standard Kotlin runtime checks under their descriptive names, so this class is now the odd one out.

I want every null check in this view holder to use the standard, self-describing form. The check messages must stay exactly as they are, and bind behaviour, image loading and binding creation must not change.

Today LocationViewHolder calls brd.h on method and constructor parameters: item in bind, it in the image-load failure callback, and parent and listener in the constructor. It calls brd.g on values pulled out of the binding or read from fields: imgVwType, the attribute list, imgVwPicture, the rating bar, and itemView inside the lazy binding delegate. The pattern suggests h is a parameter check and g is an expression-value check. Nothing in the names says so, though, and I have to infer it from where each one is used. The related holders (ItemViewHolder, NotesViewHolder, QueueParticipantsHeaderViewHolder) are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. NotesViewHolder also uses areEqual where it had brd.c. Leaving this class on brd would keep two vocabularies in one package.

The change itself is mechanical. I import kotlin.jvm.internal.Intrinsics. Each brd.h becomes Intrinsics.checkNotNullParameter, and each brd.g becomes Intrinsics.checkNotNullExpressionValue. The second argument stays exactly as it is, including the slightly odd "item.contentVMs" label on the attributes list, which does not match the getAttributes call. I keep that label because it is what a failure would report, and renaming it belongs in a separate change. I could wrap the checks in a local helper or drop them and rely on natural NPEs. The first just renames the opacity. The second loses the named message and the early failure at the method boundary. Matching the sibling files is the point.

For edge cases, I keep the mapping strictly by role, so a parameter check never becomes an expression check or the reverse. The difference shows up in the exception message, and possibly the exception type, a caller would see. The failure callback's invoke(Throwable it) keeps its parameter check. The delegate's itemView check stays inside invoke, so it still runs lazily on first binding access, not at construction. The order in the constructor is unchanged: the checks on parent and listener still come after the super call.

Beyond this file, any remaining brd usages elsewhere in the project probably need the same treatment. I should also confirm that no class depends on brd having side effects beyond the null check before it can be retired. That is worth a look rather than an assumption. No new dependency should be needed if the Kotlin runtime is already on the classpath, and the other holders importing Intrinsics suggest it is.

A test should pin the behaviour. Calling bind with null should throw, with a message naming "item". Building the holder with a null listener should fail naming "listener". A normal bind with attributes present should still leave imgVwPlaceholder invisible. An image-load failure should still clear imgVwPicture to transparent and make the placeholder visible again. Rating, description and material should still come from the item as before.